Tidy up redundant expressions in the Tools helper class. Two socket-timeout values are written as a multiplication by one, and the MD5 helper converts a string to a string before uppercasing it. The code should state what it means directly, with no change in behaviour.

In Tools, both places that build a proxied DefaultHttpClient set the connection timeout to 10000 and the socket timeout to `10000 * 1`. The `* 1` adds nothing, and it hints that a multiplier was meant to be tuned when it isn't. I'll write both as plain 10000 so they match the connection timeout on the line above. At the end of the MD5 helper, `md5StrBuff.substring(8, 24)` already returns a String, so the `.toString()` before `toUpperCase()` is a no-op and can go. The slice bounds and the uppercasing stay as they are.

This goes with similar cleanups elsewhere, where bare literals become named constants such as `Context.MODE_PRIVATE`, `RelativeLayout.TRUE` and `PushAdService.MODE_*`. None of these edits should change runtime behaviour. A test would check that the MD5 helper returns the same uppercase 16-character slice for a known input, and that the timeouts stay at 10000.